Sellers cannot see the orders that contain their products. The seller entries on the profile screen stay hidden even for sellers, and the seller-orders entry does nothing useful. Sellers need a screen that lists those orders as cards, each opening the order.

At present the profile binding forces sellerVisibility to View.GONE whatever isSeller() returns, so the twelve seller views never show. Even if they did, onClickSellerOrder only calls notOffered(). I want the visibility to follow the user's seller flag. onClickSellerOrder should open a new SellerOrders activity. That activity posts to api/seller_orders with the session token and maps each DashboardMyOrder row into an OrderSummary card. Rather than build a new card layout from scratch, I reuse the existing OrderItemBinding with the same ItemActionHandler, so onOrderClick opens the order the usual way.

In this mapper I register activity_seller_orders and seller_order_item so that DataBindingUtil can inflate them. Without that, setContentView and inflate have no binding to return. OrderItemBinding also currently ends each click path with "throw null" after calling onOrderClick, so a tap would crash. That throw has to go. Edge cases are an empty or null orderData, which should show the error text, and running offline. A test should check that a card tap reaches onOrderClick without throwing, and that the seller views are hidden for non-sellers.